The main screen's setup is hard to read and partly miswired. Image loading, tab creation and tab listening go through short, unclear calls instead of the public Glide and TabLayout APIs. The three tabs still host the old home, categories and favourites fragments rather than the image-quote screens. The drawer entries are looked up by ids that do not match the ids the drawer click handler switches on, so tapping entries such as Categories or the close arrow probably does nothing. The main screen should load its images, build its three tabs and react to drawer taps through the normal APIs.

Right now onCreate loads the drawer's header and footer images by calling Glide.b(this).c(this) to get a RequestManager. It then builds a RequestBuilder by hand from that manager's b and c fields with Drawable.class, and chains u(A(resource)) before into(). The tab setup is just as unclear. Each tab is fetched with tabLayout.f(i), the first tab is typed as tabs.Tab, and the selection listener is attached with tabLayout.a(...). Nobody reading this can tell what these calls do, and they depend on the internals of both libraries.

The image loading becomes Glide.with(this).load(R.drawable.top_drawer).into(headerImage), and the same for nav_footer. That is the documented path, and it needs no manual builder or Drawable class token, so the RequestBuilder import can go. For the tabs I use getTabAt(i) and TabLayout.Tab, and attach the listener with addOnTabSelectedListener. This works because TabSelectedListener now implements TabLayout.OnTabSelectedListener and swaps icons through tab.getCustomView() and tab.getPosition(). It lets the tabs.Tab import go. I could keep thin wrappers around the old calls, but they would only hide the same unclear names.

The fragments change as well. The pager keeps its three titles "Home", "Categories" and "Favourite" in the same order. It now hosts AssetListFragment, GalleryFragment and FileListFragment from app.imagequotes. The comments warn that positions 0 to 2 must match the three-entry icon arrays, and that a fourth fragment would index past them. Keeping exactly three additions in the same order keeps tabIcons and dialogIcons lined up with getPosition() in the listener. The text-quote lists move to SeldaLioActivity, which sets up its own pager and tabs.

The drawer views are the real bug. ActionClickListener in mode 5 switches on view.getId() with cases such as R.id.imageNext and R.id.tvCategories, and anything else falls to default and returns. The fields here, though, are found by first_menu_icon, five_menu_icon, six_menu_icon and so on. So I rebind every field to the id the handler expects: tv_home, tv_search, tv_settings, tv_camera, imageNext, tvCategories, tvFavourites, tvFeedback, tvLike, tvMoreApp and tvPolicy. The layout probably has to carry these ids, and the old ones need checking for other users before anything is removed. In the same handler, tapHandler.onTap() becomes menuLayout.closeMenu(), permission requests go through ActivityCompat.requestPermissions, and openActivity becomes openWithAdCheck. MainActivity must therefore expose menuLayout, openWithAdCheck, tabIcons and dialogIcons, which still needs a look.

Edge cases: getTabAt can return null, but the loop is bounded by getTabCount() and index 0 exists once three fragments are added, so no null check is needed. The first tab's custom view is cleared and replaced with initialTabView, which carries the selected icon. The 120/1920 height rule there stays as it is. The header back button keeps its a_2(this, 6) listener. The splash screen gets the same Glide cleanup for its logo and loader images. The Drawable import may become unused here, so I should check it.

A test should launch the activity and check four things. There should be exactly three tabs, each with a custom view containing tab_icon, and tab 0 should show its selected icon. Selecting tab 1 should set tabIcons[1] on it and reset tab 0 to dialogIcons[0]. Header and footer ImageViews should get a drawable. Most importantly, clicking the tvCategories and imageNext views should close the menu instead of falling through the default branch.